Our activities each override back handling under different names: handleBack, onBack, handleBackPress. They also fall back to different base helpers: navigateBack, defaultBack, backPress, openAdThenBack, onBackClicked. Settle on one override name and one default fallback so that every screen's back behaviour reads the same and is easy to find.

In AudioMergerActivity the back override is handleBack. It sets RESULT_OK when hasChanges is true. Then it either finishes, when finishOnBack is set, or calls navigateBack. The toolbar back button calls it, and so does the positive button of the convert-config alert. Sibling screens do the same job under other names, so the base class probably exposes several aliases. I'm standardising every activity on overriding handleBackPressed with defaultBackPressed as the fallback, rather than keeping one of the existing names. That means renaming both the override and the two call sites here.

The logic itself has to stay the same. The result should still be set only when hasChanges is true, and the finishOnBack branch is unchanged. Other activities need the same rename, and so does SetupBackAction. BaseActivity still needs a look to confirm that handleBackPressed is open and that defaultBackPressed exists. A test should check that the back button sets RESULT_OK only after a change and that it finishes when finishOnBack is set.